The Robolectric tests for the status grids each define their own way of getting at a tab's grid. StatusGridTest has a private grid(int tab) tied to its main activity field and also reaches into the fragment manager inline for page views. ScreensTest has its own near-identical static grid helper, and it finds the page for the back key through getRootView().findFocus(). These copies can drift apart, and the focus lookup depends on whatever view holds focus. One shared way to reach a screen's Images or Videos tab page and grid, used by both test classes, is wanted.

In StatusGridTest, the private grid(int tab) takes the fragment at index tab from main.getSupportFragmentManager().getFragments() and finds R.id.images_recyclerview in that fragment's view. It only works for the main activity held in the test's field. In two other places the test spells out the same fragment-manager chain inline to get the page view itself: once to check lyout_noimage in the Images tab, and once in backEndsTheSelection to dispatch the back KeyEvent. ScreensTest has its own static grid(AppCompatActivity, int) doing the same lookup for BusinessActivity and SavedActivity. For the back key it goes through getRootView().findFocus(), which only works if something in the window holds focus and that view handles the event the same way the page does.

The cause is plain duplication. Each test class grew its own accessor, and the "page view" idea was never named. So the same chain shows up four times in different forms. If the way the tabs are hosted ever changes, every copy needs the same edit.

Launch is already the shared helper class that both tests lean on, for mainScreen, status and cell. I'll add two public static helpers there. The first is page(AppCompatActivity screen, int tab), which returns the view of the fragment at that index. The second is grid(screen, tab), which finds images_recyclerview inside that page. Taking an AppCompatActivity lets the same helpers serve MainActivity, BusinessActivity and SavedActivity. I could keep the convenience of the zero-argument-activity form in StatusGridTest by wrapping the shared helper, but that just keeps a second name for the same thing. Passing main explicitly is clearer. Launch needs an import of AppCompatActivity, and since it already uses RecyclerView and View, no other imports are needed there.

In StatusGridTest I'll drop the private helper and the now-unused Fragment import. Every grid(n) call becomes Launch.grid(main, n), and both inline fragment chains become Launch.page(main, 0). In ScreensTest the private grid and its AppCompatActivity and RecyclerView imports go. The back-key dispatch switches from findFocus() to Launch.page(business, 0). That matches how StatusGridTest already sends back to the page view, so both tests now exercise the same path.

The index still assumes getFragments() returns the Images fragment at 0 and Videos at 1. That is the same assumption the old code made, so it doesn't change behaviour, but it does now rest on one place. In tests that call Launch.mainScreen() twice, such as missingOrEmptyFolderShowsEmptyLayout, main is reassigned before the grid is looked up again. Passing main each time means the lookup always targets the current activity rather than a stale one. In backEndsTheSelection the images grid is captured once and reused after the back press. That works as before, because cell re-fetches the view from the grid each time.

No new test is needed, since this is a refactor of test support. The existing assertions should pass unchanged. They cover grid contents and ordering, play-button visibility, the empty-layout toggling, clicks into FullImagePager and FullImage, selection titles, and back ending the selection on both the main and business screens. The business case also checks that dispatching back to the page view clears the title from "1" back to "WhatsApp Business", which it now does without relying on focus.